Answers in the answer screen appear wrong. The answer text is HTML, but the WebView shows it as flattened plain text, so formatting such as <pre> code blocks is lost, and content containing "#" or "%" can be cut off or garbled. The stored answer HTML should render as written, including entities and special characters.

Right now AnswerFragment runs the answer through Html.fromHtml, with FROM_HTML_MODE_LEGACY on N and later, and calls toString() on the result. That removes all the markup and decodes entities, so a code sample like "#include &lt;stdio.h&gt;" turns into raw text with literal angle brackets. Then loadData hands that text to the WebView as an HTML document. The structure is gone, and the decoded "<stdio.h>" now gets parsed as a tag. loadData also treats the string as a data URL, so unescaped "#" and "%" cut off or corrupt the content. Since C code is full of "#include", that is a real problem here.

The fix is to pass the raw answer to loadDataWithBaseURL with a null base URL and null history, as "text/html" in UTF-8. That method does not do data-URL parsing, so "#" and "%" get through unchanged. It also lets me remove the SDK version branch. The alternative, keeping loadData and percent-encoding the string by hand, is more fragile. The question TextView still goes through fromHtml, which is correct for a TextView. In JobsTest the assertion should read getLastLoadDataWithBaseURL and check that the data still contains the untouched markup, "<pre>#include &lt;stdio.h&gt;", not the decoded plain text.